The pull-to-refresh code in the order reward list, and in the other list screens, is very hard to read. Its classes and methods have names like b_2, c_2, d_2, a(), c(), d() and f(). One name even covers two unrelated calls, such as d() and d(true). Nobody can tell at a glance whether a call ends a refresh, ends a load-more or turns auto load-more on. I want these calls to use descriptive names everywhere they appear, with no change to refresh, load-more or footer behaviour, so that future fixes to paging are safe.

In this fragment the setup on rvRewardsList does three things through the frame layout: ptrLayout.a(rvRewardsList), ptrLayout.d(true), and a handler built from d_2. Inside the handler, onLoadMoreBegin calls frame.d() when isLoadEnd is set, and checkCanDoRefresh delegates to c_2.checkContentCanBePulledDown. The data callback calls ptrLayout.d() on four exit paths: a null reward payload, the empty-list branch, the normal path after the adapter is updated, and the non-zero error code. The finishing method checks ptrLayout.c(), then calls f() and d(). It then reuses a single b_2 runnable, calls its a(...) setters, and posts it after getDurationToCloseFooter().

The trouble is the naming, not the logic. d() with no arguments and d(boolean) do unrelated things. a(View) on the layout and a(...) on the runnable are also unrelated. A reader has to work out each call from what surrounds it. From the way they are used, I read them as follows. a(View) registers the view for auto load-more, and d(boolean) enables it. d() completes a refresh, c() asks whether a refresh is running, and f() completes a load-more. The b_2 runnable carries a frame and a load-end flag, and it closes the footer when it runs. c_2 is the default handler that holds the static pull-down check, and d_2 is the handler variant that adds onLoadMoreBegin.

The fix I want is a straight rename in the library to descriptive names, with every caller updated: CloseFooterTask with setFrame and setLoadEnd, PtrDefaultHandler, PtrDefaultHandler2, setAutoLoadMoreView, setAutoLoadMoreEnable, refreshComplete, isRefreshing and loadMoreComplete. I could instead write a small wrapper in each screen, or add comments next to each call. But that leaves the unclear names in place and copies the same explanation into every screen. Renaming at the source fixes all callers at once.

Because this is only a rename, I have to map each overload to exactly the method it called before. Every no-argument d() becomes refreshComplete, and d(boolean) becomes setAutoLoadMoreEnable. The call order in the finishing method stays as it is: loadMoreComplete, then refreshComplete, both inside the isRefreshing check. The runnable is still created once with the layout and the current isLoadEnd. Its two setters are still called before every post, so a later isLoadEnd value still reaches the footer close. I am not changing any control flow, conditions or delays in this file.

The same library names are used in MessageCenterActivity, OrdersFragment and WareSearchActivity, and probably in other places too. They all have to move in the same change or the build breaks. MessageCenterActivity also passes !isEditing through the enable setter. OrdersFragment implements two BaseQuickAdapter listener interfaces that have the same kind of names. WareSearchActivity holds an rx subscription under an unclear type name. Those screens get the same treatment. I still need to search the whole project for any remaining caller of the old names.

The compiler catches any call I miss, so testing should focus on behaviour. Pulling down on the reward list still refreshes and closes the header. Pulling up loads the next page until isLoadEnd is set. After that, pulling up closes the footer without sending a request. An error response shows its toast and closes the spinner. The footer also needs checking when a refresh is still running as the finishing method runs: it should close after getDurationToCloseFooter and not stay stuck open.